In the memory game, the row zap, the column kill and the quick-peek sweep always act on six cells, whatever the board size. On boards that are not six by six, these effects stop short of the edge or run past it. Each should cover exactly one full row, one full column, or the whole board at the current size.

The row-zap and column-kill loops run loop_f from 0 to below a fixed 6. They fill matched_status, matched_x and the related slots, taking positions from card_x. The column kill, for example, reads card_x[kill_column][loop_f]. The quick-peek code steps quick_peek_x every fifth count and wraps it at 6, then bumps quick_peek_y and ends the sweep when that also reaches 6. All of this assumes a six-wide board. grid_size is already in use and holds the real board dimension, so the hard-coded 6 is the bug. I'll swap each literal for grid_size instead of adding a new constant, so everything follows the same value.

Edge cases: when grid_size is below 6, the old loops touched cards off the board. When it is above 6, they skipped cards. I still need to check that matched_status and the other matched_* arrays hold at least grid_size entries on the largest board, or the loops will overrun. A test should play each board size and check that a zap clears a whole row or column, and that the quick peek visits every cell once before it resets to -1.